Filtering the education list adapter empties and refills the very list the adapter is currently displaying. This happens during performFiltering, before results are published. The on-screen list should stay untouched until the new results are published, so the view never shows or reads a half-built list.

Today performFiltering keeps one filteredItems list alive across calls and clears it at the start of each filter pass. The existing comment says that after publishResults, items refers to this same list. So the next filter call clears and repopulates the list the adapter is displaying, inside performFiltering rather than in publishResults. That means the displayed data changes outside the publish step, which is the cause of the problem. The fix is to build a fresh ArrayList on each call instead of clearing the old one, so the current items list is left alone until publishResults swaps it in.

I keep the existing null check and only change the else branch. The empty-prefix path still returns items4 itself, not a copy, so that aliasing stays as it is. A test should run two filters in a row and check that the list from the first is unchanged after the second's performFiltering.